In CellPainter.drawCell, the local names do not match what the values mean. The value read from GameTables.ITEM_COST is called maxLevel, even though it is a price compared against ScoreState.collected. The remaining amount used to size the shaded bar is called xpToLevel, as if this were about experience levels. Anyone reading or changing the affordability and recharge-bar logic gets the wrong idea about what it measures. The names should describe cost and recharge, and rendering must behave exactly as it does now.

drawCell reads a short from GameTables.ITEM_COST at skillIndex and stores it as maxLevel. It sets hasChance when ScoreState.collected is at least that value. When writeUpgradeBar is set, it draws the value as a number in both the sprite branch and the icon branch. When hasBar is set, it subtracts ActionBar.values[offset + ActionBar.base] from that value to get xpToLevel. It then scales xpToLevel against maxLevel and the cell height to get barHeight. With no chance and xpToLevel at or above the full amount, it fills the whole cell translucently. When xpToLevel is strictly between 0 and the full amount, it shades the upper part. Nothing here involves levels or experience. The table is an item cost, and the other quantity is how much of that cost is still to recharge. The current names probably came from reusing a different widget's wording.

I am renaming maxLevel to cost and xpToLevel to rechargeLeft, and that is all. I considered a larger cleanup, such as pulling the bar math into a helper or dropping the redundant hasChance = false in the full-shade branch. That would mix behaviour-adjacent edits into what should be a pure rename, so I leave the control flow alone. The short type and the (short) cast stay. The strict comparisons in the partial-shade branch stay, and so does the >= in the full-shade branch, so the bounds at 0 and at cost behave as before. The drawNumber offsets and the AppLifecycle.scale call change only in the names passed to them.

Both names are locals, so I don't expect anything outside the method to need updating. Still, I'll search the file for any leftover use of the old names. A test would render cells with collected below, equal to and above the cost. For each, it would use ActionBar values that give rechargeLeft at 0, mid-range and at full cost. Clip and fill calls and drawn numbers should match the current output exactly.